The live scorecard screen breaks when the feed sends something unexpected. If a match has no innings yet, binding the scorecard throws, so the toss or status line cannot be shown alone. If the feed returns JSON that does not match the scorecard shape, the parse error escapes and the refresh cycle fails. Repeated loads also pile up native ads without releasing the old ones, and can queue several refresh runs at once. The screen should show the status line when there are no innings, survive bad data, and keep exactly one refresh pending.

Right now bindScorecard sets the match status text, or builds a toss line when the status is blank. It then goes straight into the innings panels. Its own doc says an empty innings list throws inside bindFirstInnings, and a null innings list probably fails in the same way. In onDataLoaded, gson.fromJson runs without any guard, so a JsonSyntaxException unwinds the method before the spinner is cleared, the next 8000 ms run is posted, or hideProgress is called. Each successful load also overwrites nativeAd with a fresh ad and never destroys the old one. Every call to onDataLoaded that gets past the parse posts refreshRunnable again while isAdded() passes. If a manual swipe refresh overlaps a scheduled one, two runs end up queued.

To fix this, I return early from bindScorecard once the status line is set, when getInnings() is null or empty. The status or toss line stays visible and the panels are left alone. That is better than guarding inside bindFirstInnings, because the choice between one innings and two happens right after, and it assumes at least one innings. In onDataLoaded I wrap only the parse and bind in a catch for JsonSyntaxException and log it, the same way LiveScoreFragment handles it. I keep the catch narrow and don't swallow all RuntimeExceptions, because other bugs should still surface. The ad request stays before the parse, so ads keep loading even on bad data. Before creating a new ad I destroy the previous one. Before posting refreshRunnable I remove any copy already queued, so only one run is pending. The sibling fragments get the same remove-before-post treatment and onDestroyView cleanup. I should check whether this fragment's base class already removes the callback when the view goes away.

Some edge cases to keep in mind. A null status text with no innings now leaves the view unchanged and returns quietly. A malformed payload still clears the spinner and reschedules. The second-innings logic is unchanged for lists of one or more.

Tests should cover several things: an empty innings list and a null one, both showing only the toss line with no exception; invalid JSON, which should still hide progress and post exactly one delayed refresh; two quick loads, which should leave a single queued runnable; and the earlier ad having destroy() called on it.